Tapping a system-message link can misbehave when its query carries a nested link, because every occurrence of "popolive" in the URL is rewritten, not just the scheme, so embedded values get corrupted. Only the leading scheme should be treated specially. Separately, the system message timestamp shows "月" where "日" belongs after the day number, which looks wrong to users and should read as a normal month/day date.

The click handler swaps "popolive" for "http" so HttpUrl.parse, which only accepts http and https, can read the host and query. It does this with replaceAll, which rewrites every match anywhere in the string. If a query parameter holds another popolive link, or any value containing that word, it gets mangled before parsing, and the room or page opened afterward receives a wrong value. The existing comment even notes that replaceAll is not limited to the scheme. I want to anchor the match at the start with replaceFirst and a "^popolive" pattern, so only a leading scheme changes and everything after it is left alone. A plain replaceFirst without the anchor would still hit a non-leading occurrence if the URL didn't start with the scheme, so the anchor matters. A URL that doesn't start with popolive is left untouched; an http or https one still parses, and anything else probably fails to parse, so the click does nothing, as the code's comment already says.

The date pattern "MM月d月 HH:mm" has a typo; the second 月 should be 日. A test should check that a nested popolive link survives in the parsed query and that the formatted time renders with 日.